The ABAP method call recognizer does not handle parameter lists that are cut off before their closing parenthesis. Input such as "( IMPORTING ev = lv" or "( IMPORTING ev = <fs>" should be reported as not a method call, with an empty result, rather than crashing or producing a bogus parameter list. Parsing incomplete code must not break the analysis.

There are two paths where a value runs off the end of the token list. For a field-symbol actual parameter, the recognizer builds "<name>" from the token at currentPosition + 3 and then moves currentPosition forward by 5 without checking the result. If the list ends at the ">", nothing follows, and later reads probably fail with an index error. For a plain value, the value-end logic is only right when a terminator exists. When nextParameterTerminatingTokenIndex is -1 and no "=" follows, the code falls through to the branch that assumes a real terminator index, so the value boundary is probably wrong or the slicing throws.

For the field symbol, I will use advance(5) and throw MethodCallParserException with the position and token stream when it fails. For values, I will also send the -1 terminator case into the existing "=" branch. There, nextEqTokenIndex < -1 can never hold, so it takes the non-inlining path. I still need to check that this path rejects the value, which the updated comment promises. I expect the parser exception to become Optional.empty() at parseParameterList, so tests should assert an empty result for both truncated inputs.